The lifecycle dispatch code in TargetTracker and LifecycleManager takes its snapshots through a separate CollectionUtils helper. This duplicates Glide's own utility, which already offers the same snapshot behavior. We want these classes to use the shared Glide utility so there is one place that defines how listener snapshots are taken. Dispatch behavior should stay exactly the same.

Today TargetTracker copies its target set with CollectionUtils.getSnapshot before it returns the list from getLifecycleListeners and before it loops in onStart, onStop and onDestroy. LifecycleManager does the same in dispatchStart, dispatchStop and dispatchDestroy. The copy lets a listener add or remove itself during a callback without breaking iteration over the live set. com.bumptech.glide.util.Util already has a getSnapshot that is meant for exactly this. I want every call site to use it and import it, rather than keep a local helper that can drift away from Glide's. Replacing the calls one for one keeps iteration order and snapshot semantics tied to the same helper. The signature and generic return type of Util.getSnapshot still need a check, so that the List<LifecycleTarget<?>> return type and the for-each element types still compile.

Other call sites probably still depend on CollectionUtils, so I have to search the project for them. The helper can be deleted only once none remain. A test should pin down two things. First, a target that unregisters itself during onStop must not cause a ConcurrentModificationException, and the other targets must still receive the callback. Second, getLifecycleListeners must return a copy that does not change when the tracked set changes later.